The VPN event stream to the Dart UI reports upload and download the wrong way round: traffic the device sends shows up as download, and traffic it receives shows up as upload. The two figures should match the real direction of traffic so the UI's counters are correct.

In the stats update in MainActivity I read two values from the connector's deltaStats: txBytes, and a local oddly named txPackets that actually holds deltaStats.rxBytes. The code then puts txBytes, the bytes sent, under "download", and the received bytes under "upload". Both values are formatted with OpenVpnService.humanReadableByteCount. The cause is only a swapped key, probably made easier by the misleading txPackets name. Both values fall back to 0 when deltaStats is null, so before any statistics arrive both fields read the same formatted zero in either order.

The fix is to swap the keys: sent bytes go under "upload" and received bytes under "download". The connectionState handling below stays as it is. A test through the Orb channel should connect, check the first event's "upload" is "0 B", then write outgoing packets to the tun descriptor. It should wait until "upload" leaves "0 B", which also happens if received bytes drive that key, since the server answers the ping. Since the server answers the ping, it can then also look at "download".